On the subordinate trade list screen, a failed "load more" request (a server error response or a network failure) still leaves the page counter moved forward. The next scroll then skips a page of records. A failed load should let the user retry the same page without losing records.

The paging counter pageIndex is probably incremented before the load-more request is sent, and isMore marks that case. When the request succeeds, the list is appended and the counter stays where it is, which is correct. There are two failure paths. One is when resultInfo.isOK() is false, where the callback simply returns. The other is onError, which hides loadingView and calls N1/O1 on the recycler view. Neither path undoes the increment, so the next pull requests the page after the one that failed. That page is never fetched.

I want to roll back with pageIndex-- on both failure paths, but only when isMore is set. A refresh probably resets the index to its starting value, so decrementing there would push it below the start. I still need to check where pageIndex is incremented to confirm this. Moving the increment into the success branch would also work, but it means touching the request-building code, and that code reads the counter. The null-jsonObject early return is a separate case that I'll leave alone for now. A test should fail one load-more and check that the retry requests the same page, and that a failed refresh leaves the index unchanged.